The comment above the bookmark table's column map in the schema validation method names a method `g()` that nothing in the surrounding code identifies. Maintainers editing the column definitions need the warning to name the method that actually reports a schema mismatch, so the note is not misleading.

In `onValidateSchema`, the code builds `_columnsBookmarkModel` with three `TableInfo.Column` entries: `bookid` as a non-null INTEGER primary key, `book_name` as non-null TEXT, and `page_number` as nullable TEXT. A two-line comment above them explains the NOT NULL boolean and the primary-key position. It also warns that the entries must match the CREATE SQL "or g() reports a mismatch". The name `g()` is unclear. Nothing nearby defines it, and the comparison is made inside this very method, so anyone following the note would look for a method that does not appear to exist.

The fix is to replace `g()` with `onValidateSchema()`, since that method returns the `RoomOpenHelper.ValidationResult`. I am leaving the rest of the comment and all column definitions unchanged, because the problem is only the reference. I am not renaming anything in code, because the wording of the comment is the only thing that is wrong. There is no behaviour to test. The change is a comment edit, and nothing else is affected.